The console's display area stays blank. Pipes run and their output goes to the console, but nothing else can follow that activity. We want the live display to show, as a typing terminal, each pipe as it starts and each output it gives. It should do so only while that display is on screen, so a hidden display does not keep receiving updates.

Today AbsPipeManager only holds the context, the console and the map of BasePipes, and it resolves scripts into pipes. Execution goes through BasePipe.startExecution, which calls execute and forwards each output to console.display. Nothing outside the console hears about a pipe starting or about its output. The pipe manager is the shared point every BasePipe can reach through ipManager, so I am adding a small observer interface there. It has one callback for a pipe starting and one for each output, with add and remove methods. I am not hooking the Console itself, because that would tie a display to one console implementation.

I keep a plain list and skip duplicate adds. The display's attach callback can add it again after it has already registered on connect, and a duplicate must not type everything twice. Notification loops over a copy of the list, so a listener that removes itself during a callback does not break the iteration. BasePipe calls notifyExecute before execute and notifyOutput after console.display, guarding against a null ipManager. The test should check three things. Text types in gradually and then fully as "> name" followed by the output. Once the view is detached, a second run adds nothing.